In SuperClassActivity, the three readers that load the bundled JSON assets (fanli.json, superclass.json and shopitem.json) are opened but never closed. Each time the screen loads, it leaks an asset stream and its reader. The streams should always be released once reading finishes or fails, and the loaded content and error handling should stay the same.

Right now each block makes a BufferedReader around an InputStreamReader over an asset stream from the AssetManager (am1 for fanli.json, am for the other two). It reads line by line into a StringBuilder (sb, sb1, sb2) inside a plain try. Nothing closes br, so the underlying asset stream stays open until garbage collection. If readLine throws, the stream is left open on that path as well. That is a resource leak, and strict-mode or lint checks will likely flag it.

The smallest fix is to turn each try into try-with-resources that declares br. Closing the BufferedReader closes the wrapped reader and the asset stream, on both the normal path and the exception path. I'd rather do that than add finally blocks with null checks and nested close calls. I keep the existing catch clauses and the loop bodies so parsing behaviour doesn't change. Still, I want to check that no code after the try uses br, since it is now scoped to the try. A test should confirm that all three lists fill the same way as before.